On the supplier statement screen, a successful response with no order type list crashes the app when it tries to fill the filter tags. When loading fails, the pull-to-refresh spinner never stops. Both should degrade gracefully: the filter tags should simply be empty, and a failed load should end the refresh.

Today the success handler calls finishRefresh(), then clears payList and calls addAll with menuBean.data.order_type_list. The existing comment admits that addAll throws when that list is null. That turns a response without order types into a crash. I guard the addAll with a null check, so payList stays cleared and empty. This keeps the "replace on every load" behaviour: stale tags from a previous response are still dropped. I also rewrite the comment to match. I only guard order_type_list, because menuBean.data being null is a separate question that probably needs a look.

showError is currently empty, so a failed request leaves the refresh indicator running. Adding finishRefresh() there mirrors the success path. Tests should check two things: a null order_type_list gives an empty payList with no exception, and showError stops the refresh.